The generated-style data binding classes for the store list filter check boxes still refer to the data binding runtime through opaque short names such as c1.f_2, c1.v_2, c1.l_2, d1.e_2 and d1.i_2. Nobody reading CheckBoxBinding8 can tell that these are the binding component, the view-binding base helpers, an observable list, and the checkbox and text view adapters. The binding classes should name the real androidx.databinding types and adapter methods, and runtime behaviour should stay the same. That makes these classes readable and keeps them in line with the rest of the binding code.

CheckBoxBinding8 binds one CarryType check box. Its dirty bits cover the observed selected list at 0x1, sizeOption at 0x2, and more fields after that. Today the constructor takes a c1.f_2 and maps its two view slots through c1.v_2.y. The field-change handler casts the observed object to c1.l_2. The rebind unboxes the item label with c1.v_2.E and then calls d1.e_2.a and d1.i_2.c to set the checked state and the text. What these calls do is clear from context. Their names are the only problem.

The sibling classes CheckBoxRowBinding, RadioItemBinding2 and CheckBoxBinding6 are getting the same treatment, and that gives me the mapping. f_2 is DataBindingComponent. v_2.y is ViewDataBinding.mapBindings. l_2 is ObservableArrayList. d1.e_2.a is CompoundButtonBindingAdapter.setChecked. d1.i_2.c is TextViewBindingAdapter.setText. The one call the siblings don't settle is E. RadioItemBinding2 maps F to safeUnbox on Boolean values, and here E unboxes an Integer label, so E is probably the Integer overload of safeUnbox. I'll use ViewDataBinding.safeUnbox and check that the overload resolves to int.

I'm only renaming references and imports. I'm not regenerating the class, because a regenerated class would reorder the dirty masks and method names like A, and that risks changing behaviour. The masks 0xa and 0xf, the two-slot mapping, the setTag(null) calls and the synchronized dirty-flag updates all stay as they are. The constructor still calls mapBindings before super, the same way it does now, so construction order does not change. Other types that take or return the component or the list still need a look. The parent CheckBoxBinding7 and StoreListFilterViewModel.selectedCarryTypes have to expose the androidx types too, or the super call and the assignment to observableList won't compile.

A test should pin down that the box's checked state follows whether the item is in status.selectedCarryTypes, and that adding or removing an item from the observable list sets bit 0x1 and reapplies the checked state. It should also check that the text is the string resource named by the item's label, and that a null item gives label 0 through safeUnbox, as it does now.